The test harness cannot drive a started screen through its later lifecycle. A map test needs to leave the main map, take the screen through pause, stop and destroy, then reopen it and check that the layers chosen before are drawn again. Today the screen's Robolectric controller is discarded. Also, state from the map's resume path can leak between tests. Tests should be able to reach that controller, and each test should start clean.

Right now startNext is a static helper. It reads the next started intent from the activity, asserts the intent's component class name, builds the activity with Robolectric.buildActivity(...).setup() and returns only the instance. The controller is thrown away, so a test cannot call pause(), stop() or destroy() on the screen it just opened. MapMainv2 now seeds checkedCats from clsGeoStuffv2.resumeCats when the main map is built, so the new map test has to finish the first screen properly before it reopens the map.

I'll make startNext an instance method and keep the last controller in a protected field, screen, typed ActivityController<? extends Activity>, so a subclass can write screen.pause().stop().destroy(). That clashes with the old parameter name, so the class parameter becomes cls. The method still returns the activity, so existing callers probably keep working unchanged. Still, any caller that used it statically needs a look. I considered returning the controller instead, but that would force every caller to add .get(). clsGeoStuffv2.resumeCats is static, so startApp has to reset it to null alongside the other static resets, or layers from one test would show up in the next. The map test should pin down that after reopening, the map has no markers at first and shows the pubs once the timer fires.